In the appearance dialog's view setup, the local that holds whichever option button should start out highlighted is called `view1`. The name says nothing about its role and sits too close to `view`. Rename it so it reads as the selected option, with no change in behaviour.

Right now the method reads the stored mode from `AppSettings.getInstance().getAppearance()`. It assigns `btnAppearance0`, `btnAppearance1` or `btnAppearance2` to `view1` for modes 0, 1 and 2. If nothing matched, it returns `view` early. Otherwise it marks the chosen button through `ViewUtil.setSelected(view1, true)`. The logic is fine. The problem is only that `view1` looks like a sibling of the inflated `view` and gives no hint that it is the option to highlight, which makes the null check and the final call harder to follow.

I am only renaming the local to `selectedView` wherever it is used. I am not restructuring the branches into a switch or an array lookup, because that would go beyond a naming fix. Out-of-range modes still leave nothing selected, and the existing comment already says so. The variable is local, so nothing else needs to change. The existing behaviour checks still apply: each of modes 0 to 2 selects the matching button, and any other value selects none.